The app uses its own in-house dialog, event-bus and binding-command wrappers alongside the MaterialDialog and mvvmhabit libraries it already depends on. We want the loading dialogs, the VPN promo dialog, the event bus and the Wi-Fi menu commands to use those library types directly, so there is one implementation to maintain.

WifiListCallback dismisses the loading dialog held in WifiViewModel when the connection state reaches 4. Right now that field is typed as the local AppDialog, so the local variable here depends on the wrapper. WifiViewModel is switching loadingDialog to MaterialDialog, and WifiDialogClickListener is switching to building it with MaterialDialog.Builder. Once that happens, this callback no longer compiles against the old type. The fix here is small: import MaterialDialog and type the local as MaterialDialog. The null check and the dismiss call stay as they are.

The same swap has to reach every place that refers to AppDialog: CleanCompleteActivity, CleanAdLoader, MainActivity, VpnDialogClickListener and MainActivityTest. In the same pass, RxEventBus becomes RxBus and MineItem becomes BindingCommand. I still need to look through the rest of the project for stragglers. The builder calls in use, such as customView, keyListener and backgroundColorRes, probably map one to one onto MaterialDialog.Builder, but I should confirm that. A test should pin down that the promo dialog shown at startup is a MaterialDialog and is showing. It should also check that the loading dialog is dismissed on state 4.